Frame handling in the editor relies on bare magic numbers. Frame type checks compare against 2 and 4, and layout or orientation arguments are raw integers. Readers have to guess what each value means, and the values can silently drift apart between files. Replace them with named meanings so the code reads clearly and stays consistent.

In this view, `onFrameClick` hides the frame list when `frame.getType() == 2`. The horizontal frame list passes a bare `0` as the second argument to `SpacingItemDecoration`. That `0` is probably meant as horizontal orientation, which is what `LinearLayout.HORIZONTAL` names. The same 2 is written by `FrameTask` and checked in `FrameAdapter`, and the filter type 4 is written by `FilterTask` and checked in `FrameEditingActivity`. Nothing ties these literals together, so I want named type constants on `Frame` (a frame type and a filter type) and every writer and reader switched to them.

Behaviour has to stay identical. The constants must keep the values 2 and 4, and `LinearLayout.HORIZONTAL` must still equal the `0` passed today. I should confirm that `SpacingItemDecoration` really treats its second argument as an orientation before naming it that way. Other bare literals of the same kind, such as the layout-param values -1 and -2 and the -1 white fallback in the text sticker editor, get the same treatment. A test should check that filter frames still reach the filter path and that clicking a type-2 frame still hides the list.